When the app's manifest has no meta-data at all, reading the target URL crashes instead of falling back to the default. A failed upload also leaves its HTTP connection open. Wanted: the default URL is kept in that case, and connections from failed uploads are released.

The lookup calls getApplicationInfo with GET_META_DATA and then info.metaData.getString(ApmConstants.TARGET_URL, this.url). The default argument covers a missing key. It does not cover a missing Bundle: metaData is null when the manifest declares no meta-data. The resulting NullPointerException is not a NameNotFoundException, so the existing catch does not handle it. I am adding a null check around the read rather than widening the catch. That way this.url keeps its default and the debug log still reports the value. The same gap exists in the wrapper's getMetaDataValue, which gets the same guard.

On upload, the catch for Throwable only logs an error. The finally block closes the file but leaves the output stream with the connection, so conn stays open after a failure. I am calling conn.disconnect() only in the catch. On success, conn is returned and the caller still needs it. I still need to confirm that conn is assigned before anything in the try can throw; otherwise this call could fail on a null. Tests should cover two cases: a manifest without meta-data yields the default URL, and a forced upload failure disconnects the connection.